A Dataset manager whose configuration file cannot be read cannot be closed cleanly: close() fails instead of leaving the manager ready for a later refresh. Non-fatal or null errors also wrongly clear a pending refresh, and the provisional clustered flag is backwards. A pending refresh should survive harmless errors, and closing should always work.

Right now close() calls dsMgr.close() without checking for null. When init() cannot read the file, probably no DatasetManager is ever created, so close() throws instead of dropping dsmc. assimilateError passes isFatal's result straight to setNeedsRefresh, so a null or non-fatal exception resets needsRefresh to false and wipes out a refresh a fatal error asked for earlier. The constructor's provisional isClustered is also inverted: it is true when inClusterName is null or empty, though a cluster name is what indicates CLUSTERED.

I'll guard the close with a null check and only ever set the flag to true in assimilateError, so the flag becomes sticky until something else clears it. The comments there and in DatasetThrottleManager, which say a null exception clears the refresh, need rewording. A test should build a manager from a missing file with a null cluster name, call init() and close(), and assert that nothing throws and needsRefresh() is true.